The metadata decoders that BuildPatcher.createDecoder returns for the ICY, ID3 and SCTE-35 MIME types, and the type it returns, have opaque names (xy, cz, gp0, tv0). Tests and callers can't tell what they check. These need readable names so the MIME-to-decoder mapping is self-explanatory.

Right now createDecoder switches on format.sampleMimeType. It returns SideDataDecoder(0) for "application/vnd.dvb.ait" and SideDataDecoder(1) for "application/x-emsg". For the other three types it returns instances of xy, cz and gp0, and its declared return type is tv0. The test in MediaPiecesTest asserts those classes directly, so it reads as a puzzle. I'll give the interface and the three classes descriptive names: MetadataDecoder, IcyDecoder, Id3Decoder (keeping its single constructor argument, passed as null) and SpliceInfoDecoder. SideDataDecoder then implements the renamed interface. Renaming in place, rather than wrapping the old classes, keeps one type per MIME and avoids adding indirection.

Other references to the old names elsewhere in the project probably need updating too, and I still need to check those. The test should go on pinning down the exact concrete class for each of the five MIME types. It should also keep checking that isMetadataMime accepts each one, so the mapping stays in step with the documented contract.